When a quadratic has a negative discriminant, the cubic solver's quadraticRoots returns two numbers each with a trailing "i". These are not the complex roots. It should return the actual conjugate pair as real part minus and plus imaginary part. Users who read these roots today get wrong answers. The quartic and quadratic solvers have the same defect and should give matching output.

Right now quadraticRoots computes the stable pair q/a and c/q from deltaRadice. When delta is negative it sorts them and appends "i" to each. That pair is only valid as the real roots of a non-negative discriminant. For delta < 0 the roots are -b/(2a) ± i·sqrt(-delta)/(2a), so the strings are numerically meaningless. The cancellation-avoiding trick is there to protect real roots. It has no role when the roots are complex, because the real part -b/(2a) involves no subtraction. So in that branch I compute re = -b/(2*a) directly and im = Math.sqrt(-delta)/Math.abs(2*a). Taking the absolute value keeps im non-negative, so the "re - im i" entry always comes first and the ordering stays deterministic. The comment above the method needs updating to describe the new format.

The real-root branch stays as it is. The same broken pattern exists in the quartic and quadratic solvers, and I'm replacing it with the identical formula and format there. Anything that parses these strings probably needs a look. Tests should check that x² + 1 gives "-0.0 - 1.0i" and "-0.0 + 1.0i". They should also check that a negative a still puts the minus entry first and that real-root cases are unchanged.